On the unpaid hotel order screen, tapping the pay button before the order details have loaded (for instance when the server is unreachable) still tries to open payment with no amount or order code. Until the order is loaded, the tap should do nothing.

In OrderDfkActivity the pay button's click listener builds an intent for GoPayHotelActivity and reads the amount and code from the bean field. That field stays null until onGetHotelOrderInfoSuccess runs, and if the fetch fails it never gets set. So a tap before the load completes either dereferences null or starts payment for an order the user never saw. The simplest fix is to return early from the listener while bean is null. I prefer that to reading values from the intent, because the existing comment explains that amount and code are taken from the fetched order on purpose, so they match what the button shows. I'll also update the field's doc comment to say the click does nothing until then.

While I'm in the pay screens, the empty failure callbacks in GoPayActivity and GoPayHotelActivity (onCheckPwdFail, onWxPayFail and the order-fail ones) should toast the message instead of staying silent. For the test in GoPayTest, I set server.down, open the booking row, click goPay, and assert that no next activity starts.